Every Robolectric screen test that needs a signed-in user repeats the same setup: add a user to the fake backend's store, give it a mobile, and save a matching UserInfoBean on the phone. New screen tests, such as one for recharge, would copy it again. One shared way to get a signed-in user is wanted, so tests stay short and consistent.

Today WithdrawActivityTest signs in by hand. Under the store's lock it calls addUser(false) and sets the mobile, then it builds a UserInfoBean with the user's id, token and mobile and calls save(). A RechargeActivityTest is coming that needs the same thing. The rule already owns the server and its store, so I think BackendRule is the natural home for a signIn(mobile) method that does both halves and returns the Store.User. A separate helper class would have to be handed the server, which gains nothing. The store stays guarded with synchronized, since the server thread reads it. The bean is saved outside the lock because it is local state on the phone.

Per-test fields such as commission or queryBalance differ between tests. So the method returns the user, and each test sets those fields in its own synchronized block. WithdrawActivityTest should switch to it. The same pass moves its screen handling and its click and toast helpers into shared Screens and Views support. Its existing tests then show that the signed-in state still works: the screen loads data with the stored token.